In the speaker description screen, the loop that decides which sessions get a date header keeps each session's date in a variable named `data1`. The name reads like a typo and hides what it holds. The code should say plainly that it holds the session's date, and the screen's behaviour should stay exactly as it is.

Right now, when the speaker has sessions, the code hides `nosessions` and shows `speakerAgendasListView`. It then walks `sessions` and puts each date string, from `getDate().toString()`, into `data1`. It compares that with `separatorValue`. If they are equal it adds 0 to `mSeparator`. If not, it adds 1, which marks the first session of a new date as one that gets a header. Either way it sets `separatorValue` to the current date. `data1` says nothing about what it holds, so I rename it to `date` in its declaration, its assignment and each comparison and assignment that uses it. I leave everything else alone: the loop, the empty-string start value and the 0/1 flags stay as they are.

Other parts of the logic are worth a look but fall outside a rename. The assignment in the equal branch does nothing, and the header logic only works if sessions arrive grouped by date. The sponsors screen has the same loop with the same `data1` name, so I rename it there to `sponsorType`, which says it holds the sponsor type. There is no behaviour change to test. A useful check is that `mSeparator` still gets 1 exactly at each change of date, including the first session.